In the consignment (寄售) tab, the market test checks that items are listed and can be sorted, but never checks liking an item. A logged-in user should see each item's like count and have a first tap on its like area raise that count.

Today consignmentTabListsTheMarketsItems opens the main screen without logging in, taps the 寄售 tab, and waits for "寄售 星空手办" and its price of 15 in fleaList. Then it checks the price sort. The like control on each market row is never exercised. Liking almost certainly needs a user, so I log in right after openMain, before the tab is opened.

I find the row's like count through near() from the item's title, reading R.id.tv_like_count. That avoids picking up another row's counter. The count should start at "0". After one tap on that row's like_layout I expect "1". I use waitWithClock because the update likely follows a server round trip. The sort checks keep running after the like, so the like must not upset the list order. Other tests' expected data, such as favourites and comment counts, probably shift with the fake server's fixtures, and those need a look too.